On the checkout payment screen, the cashback value is never shown. Also, picking a cashback option and picking a special gift card can trigger each other's result handling. The cashback amount should display correctly, and each selection flow should return its own result.

In CheckoutPaymentFragment, REQUEST_SELECT_CASHBACK and REQUEST_SELECT_SPECIAL_GIFT_CARD share the value 0x1684. Whichever of these two comparisons onActivityResult checks first takes both results. Returning from the cashback picker can therefore run the special gift card branch, or the reverse. I am giving cashback the next free code, 0x1685. It sits right after the existing run (0x1682, 0x1683, 0x1684), and nothing else in the companion uses it. I still need to check that no other screen or shared helper hard-codes 0x1684 for cashback.

The view binding block also never sets cashbackValue.layout or cashbackValue.value. Any code that shows the cashback amount has no views to fill. I am binding them to checkout_payment_cashback_value_layout and checkout_payment_cashback_value, next to the gift card views. I need to confirm those IDs exist in the layout, and probably check how cashbackValue is declared and where it gets filled. A test should open the cashback picker, return, and assert that only the cashback path runs. The gift card path needs the same check. Visibility of the cashback value should also be checked.